The analytics event class that ad listeners, the home screen and the report builder post through EventBus is named TabEvent, and its fields are named level, category, message, detail, process, stack and version. The report builder reads these as event id, book id, read-like, source, chapter id, chapter page and keyword. Anyone reading or adding tracking calls has to know this hidden mapping, which invites mistakes. The class and its fields should carry names that say what they actually hold, with the report contents left as they are.

At present buildEventTrack in ReportDataHelper takes a TabEvent and copies its fields into an EventtrackinfoBean. level goes to setEvent_id, category to setBook_id, process to setChapterId, stack to setChapterPage, version to setKeyword, message to setReadLike and detail to setSource. Each string is copied only when TextUtils.isEmpty is false, so the bean's own defaults stay in place for empty or null values. None of the names match their meaning, and setDetail on the event class really sets the source.

I could leave the class alone and add comments, or keep the old names next to new ones. Comments do nothing for the places that build events, such as AdDecorator.make, MainActivity and the TT listeners, and keeping both sets of names would be confusing. So I am renaming outright. The class becomes TrackEvent, and its fields become eventId, bookId, readLike, source, chapterId, chapterPage and keyword. setDetail becomes setSource. In the constructor I am dropping @NonNull from the int parameter, since a primitive cannot be null. Every import and local variable of the old type also has to move, including the local in make, where the "postion" key must keep its exact spelling. I still need to search for any callers of setDetail or of the old field names that I haven't touched yet.

The mapping logic stays exactly as it is, including the empty-string skip and the handling of params. A test should build a TrackEvent and set each string field to a distinct value. It should then check that the bean's event id, book id, chapter id, chapter page, keyword, read-like and source hold those values. It should also check that an empty string leaves the default untouched.